When a verse's audio finishes, the player is put back into its idle state, but the seek bar still reacts to touches. Dragging it then asks the player for its duration and position even though no audio is loaded, which can cause errors or odd behaviour. After playback completes, touching the seek bar should do nothing until the audio is loaded again. The same problem and fix apply to the other verse screens.

The seek bar's onTouch listener only checks that mp is not null before it reads mp.getDuration() and works out a new position. onPlaybackComplete calls mediaPlayer.reset(), and its own comment says the player is then idle and needs prepareMedia again. The reference stays non-null, so the listener still treats the player as usable. Calling duration or seek on an idle MediaPlayer is an invalid state, which is the cause. I could null out mp on completion, but other code probably relies on the instance surviving the reset so it can set a data source and prepare it again. Wrapping the calls in a try/catch would only hide the problem.

Instead I'll keep a private static playerIdle flag. I set it right after reset() and clear it only after setDataSource and prepare() both succeed. If prepare throws, the exception is caught and the flag stays set, so seeking stays blocked. The listener then checks both conditions. The flag starts false, and I probably need to check how the player is set up before its first prepare. I need to make the same edit in each verse fragment that has this seek-bar pattern. A test should confirm that touching the seek bar after completion does not touch the player, and that seeking works again once the track has been prepared.